Tag creation for log service tags goes through several differently named helpers across the codebase: `a`, `createTag`, `buildTag`, `build`, `tag`, `tagFor` and `createDefaultExtraTags`. Some imports also point at old package locations for the logger and result helpers. Everything should use one clearly named tag-joining call and the current package paths, so logging code reads consistently and compiles against the updated modules.

In this cast service, the companion `TAG` is built with `DefaultLogServiceTag.a("Service", ...)`. The name `a` says nothing about what it does. Other classes build the same two-part tag through `createTag`, `buildTag`, `build`, `tag`, `tagFor` or `createDefaultExtraTags`. I'm settling on `joinTags` as the single entry point. It describes what happens: a category and a class name joined into one tag. I'll switch every call site to it rather than keep aliases around, because aliases would let the naming drift start again. The arguments stay the same ("Service" plus the simple class name), so tag output should be unchanged, assuming `joinTags` keeps the old joining behaviour. That assumption still needs a check.

The imports move too. `Logger` now comes from `logging`, not `app.logging`, and `successOrNull` from `adobe.result`, which matches the `Try` import already coming from there. Any remaining references to the old packages or old tag helpers will fail to compile, so a full build is the main guard. A small unit test asserting the string that `joinTags` produces would pin the format down.